The tag-editing click listeners call helper methods on BarTagActivity that have opaque, numbered names, so it is hard to tell what adding a tag, checking duplicates or moving to the next step actually does. These helpers need descriptive names so the tag flow can be read and maintained safely.

Today the listeners call BarTagActivity.access$3100, access$3300 and access$3700. Their purpose can only be guessed from where they are called. In the bar_tag_add branch, access$3100 takes the activity and the input text, and a true result shows the bar_duplicate_tag toast, so it checks whether the tag is already present. access$3300 runs right after selectedTags or customTags changes, in the add, select and remove listeners. It probably refreshes the state of the next-step button. access$3700 is the btn_next_step handler.

I am renaming them to containsTag, updateNextButton and goToNextStep. I keep them as static methods that take the activity, rather than turning them into instance methods, so the call sites change as little as possible and behaviour stays the same. The rename must reach every caller: this listener, BarTagSelectListener, BarTagRemoveListener, and any other callers that still need a look. The compiler will flag any I miss. Tests should pin down three things: a duplicate tag still shows the toast and is not added, a new tag is added and the next button is refreshed, and the next-step button still moves forward.